When a shop enters logistics prices on the goods logistics input screen, any fractional part is silently lost. The price fields accept decimals, but a value like 12.75 is saved as 12. Both the per-goods price and the per-order price should keep whatever decimal value the user typed. An empty field should still count as 0, and the existing price ceiling should still apply.

Right now the submit handler parses each price string with Double.parseDouble, falling back to "0" when the text is blank, and then casts the result to int before calling setPrice on goodsLogistics and orderLogistics. That cast drops the fraction, and a comment on the order price field's decimalDigitsFilter(4) even admits that whatever fraction the filter allows is thrown away. The underlying cause is that GoodsLogistics.price is an Int. Clamping the input filter so it accepts only whole numbers would hide the problem, but users legitimately charge fractional fees. The model has to change instead. I'm changing price to Double and passing the parsed double straight through.

That type change affects more than this screen. GoodsLogistics is Parcelable, so the constructor and writeToParcel must switch to readDouble and writeDouble in the same position, between the four strings and is_use. If the two sides disagree, every later field shifts. I also need to check other callers of getPrice/setPrice and any display code that formats the value as an int. The MAX_PRICE check is unchanged. A test should set the order price to "12.75", submit, and assert the stored order rule price is 12.75 within a small tolerance. The whole-number case should still pass, for example a goods price of 15.